The onboarding screen in the entry navigation graph is currently handed a navigation handler to route itself. The screen now exposes a plain "next" callback instead. Tapping "Get started" on the first onboarding page should take the user to the text-to-image home screen, and the entry graph should wire that up.

Today, in the branch for case 1 of NavGraphEntryContent, I pass OnBoardingScreen a navHandler built as NavigateHandler(navController), then call onResult(false). OnBoardingScreen now takes an onNext callback; it wraps it with rememberValue, which calls onNext(0) when Get started runs. So the old parameter no longer fits. Rather than let the screen know about navigation, I keep routing in the graph. I pass a lambda that builds NavigateHandler(navController) and invokes it with NavigateTo("Text_to_Image_Home"). That needs an import of app.event.NavigateTo. The screen hands an Int to onNext, and my lambda ignores it, so the destination is fixed whatever page index comes through.

The onResult(false) call stays as it is. I add a short comment that says where Get started leads. I still need to confirm that "Text_to_Image_Home" matches the route the graph actually registers, because a mismatched string fails only at runtime. A test should pin down that triggering Get started navigates to that route exactly once.